The report web service builds its requests and reads its responses with web-service classes from the org.lornelio.ws packages: issues, measures, rules, settings, users, navigation and sources. The plugin runs inside SonarQube and should talk to the server through the org.sonarqube.ws client and protobuf types instead. The service's behaviour must not change. That covers the issue search, the component measures, rule lookups, the settings values/set/reset calls, and the source snippets attached to each issue. This lets the plugin build against, and run with, the standard SonarQube web-service client.

Today the class takes every response and request type it uses from org.lornelio.ws. That includes Common's Facet, FacetValue, Facets and Metric; Issues' Issue and SearchWsResponse; Measures' ComponentWsResponse and Measure; Rules' Rule and ShowResponse; Settings' Setting and ValuesWsResponse; and Users' CurrentWsResponse. The client side comes from the same root: WsClient, WsClientFactories, and the request builders for issues search, navigation component, rules show and the three settings calls. Everything the service does with the server goes through these types, so the package they come from decides which client library the plugin is tied to.

What I want is for this service to depend on org.sonarqube.ws and its client package. The class and method names I call appear to match one for one. The imports keep the same simple names: SearchRequest, ComponentRequest, ShowRequest, ResetRequest, SetRequest, ValuesRequest, plus the response messages. So I expect the body of the service to compile unchanged once the package root moves. I am not touching any logic. Swapping the root keeps the scope to exactly what the task asks for. Wrapping the calls or adding an adapter layer would only add indirection for a package rename.

The easy things to miss are the two spots where the class spells out a fully qualified name, because the simple name is already taken by an import. The measures ComponentRequest clashes with the imported navigation ComponentRequest, so the component-measures call builds org.lornelio.ws.client.measures.ComponentRequest inline. The sources ShowRequest clashes with the rules ShowRequest, so the snippet lookup for each issue builds org.lornelio.ws.client.sources.ShowRequest inline. Both must move to org.sonarqube.ws.client as well. If they stay behind, I end up passing an org.lornelio request into an org.sonarqube client method, and that won't compile. Everything else in those calls stays as it is: the metric key list, the setFrom and setTo line window, and the empty-string fallback when the source is null.

I am not assuming the org.lornelio.ws packages go away. Other code in the project, such as the Batch protobuf test, still lives there, so only this service's dependency moves. The build still needs a look. The org.sonarqube.ws client has to be on the plugin's classpath at a version whose request setters and response getters match what this class calls. I should also check whether anything else in the plugin passes these types into or out of ReportWebService. ReportPlugin registers the service as an extension, and that registration does not depend on the client package.

For tests, compilation already settles most of it. Beyond that, a test should confirm that the service still defines its web service and actions, and should search the class for any leftover org.lornelio.ws references, the inline qualified names in particular. If there is a harness with a stubbed WsClient, it should pin down that the component-measures request carries the same component key and metric keys as before. It should also confirm that the sources request covers the same line range around each issue.